When an output file is created in the user-chosen folder but then cannot be opened for writing because the provider throws instead of returning null, the empty document is left behind and the raw exception escapes. The failure should clean up the created document and report the usual "Could not open" error.

Right now the code creates the document with dir.createFile and then calls ctx.contentResolver.openFileDescriptor(doc.uri, "rw"). The elvis fallback only covers a null result: it runs deleteDocument(doc) and throws FileNotFoundException("Could not open $name"). But openFileDescriptor can also throw, for example a SecurityException, an IllegalArgumentException, or a FileNotFoundException from some document providers. When that happens, the cleanup never runs, the zero-byte file stays in the user's folder, and the caller gets whatever exception the provider raised instead of the consistent error it expects.

The smallest fix is to wrap the call in runCatching and turn any failure into null, so a throw takes the same delete-and-throw path as a null return. I prefer this to a separate try/catch that duplicates the cleanup, and I see no reason to treat particular exception types differently. The original cause is lost, which is acceptable here. A test should use a resolver whose openFileDescriptor throws and check that the document is deleted and that FileNotFoundException with "Could not open" comes out.